The sync code that builds the health payload is hard to follow. Variables carry terse names like `a`, `dToday` and `dd`, so it takes effort to see what holds the sessions list, today's date or a day key. The exercise type mapping is worse: it matches bare numbers such as 56 or 64, and nobody can check which activity each one means without looking it up. Please make this code readable and reviewable, with names that say what things are, while the payload and the labels sent for every exercise type stay exactly as they are.

The sync routine reads exercise sessions from Health Connect into a JSONArray named `a`, takes today's local date as `dToday` to build the 14-day `dailyRange` and the `from13` instant, and in the sleep, HRV and aggregate blocks uses `dd` for the ISO date string that keys into `daily` through `day()`. Finally `a` goes into the payload under "s". None of these names says what it holds. `a` in particular is used far from where it is filled, at the point where the payload is assembled. In the companion object, `typeName` maps integer exercise codes to labels with bare literals: 56 and 57 to "Run", 37 and 79 to "Walk", 13, 81 and 70 to "Gym", and so on, with everything else becoming "Other".

Nothing here is functionally broken. The problem is that the code resists review. Anyone checking whether treadmill runs count as "Run", or whether a code belongs to weightlifting or something else, has to cross-reference the numbers by hand, and a wrong number would slip through unnoticed. The short variable names make the longer sync body harder to scan, especially where `dd` appears in three separate lambdas.

My approach is to rename and to swap literals for the library's own names, and nothing more. `a` becomes `sessionList`, which matches the existing `gymList` naming in the payload line. `dToday` becomes `today`. `dd` becomes `date` in each place, including the destructured lambda parameters in the sleep and HRV `groupBy` blocks and the local in the aggregate loop. For `typeName` I use the `ExerciseSessionRecord.EXERCISE_TYPE_*` constants, such as RUNNING and RUNNING_TREADMILL, HIKING and WALKING, YOGA and PILATES, CALISTHENICS, WEIGHTLIFTING and STRENGTH_TRAINING, BIKING and BIKING_STATIONARY, SWIMMING_OPEN_WATER and SWIMMING_POOL, and SOCCER. I could define my own local constants or an enum instead, but that would only duplicate what Health Connect already publishes, and it could drift from it. The `when` branches keep the same grouping and the same label strings. I also update the KDoc to speak of exercise types rather than integer codes.

The main risk is a constant that does not carry the number the literal had. Then a session type would silently change label, for example a pool swim reporting "Other". I believe each constant corresponds to the literal it replaces, but I still need to check each one against the library before relying on that. Using constants in `when` branches does not require that they are compile-time `const val` values. If any were not, the compiler would still accept them as ordinary expressions, so grouping behaviour would not change either way. The rename of `date` inside the lambdas must not shadow anything. I don't expect it to clash, but I should confirm there is no outer `date` in that scope.

Nothing outside this file should need to change. The payload keys "v", "s", "d", "x", "w" and "g" and the version number 2 stay the same, so whatever decodes the link sees identical input. `typeName` keeps its `Int` signature, so any callers are unaffected.

A test should pin down `typeName` for every listed constant and for an unlisted value. It should also assert the numeric results the old literals produced, so that `typeName(56)` is still "Run", `typeName(64)` is still "Football" and something like `typeName(0)` is still "Other". That guards against a constant having a different value from the number it replaced. If the payload builder can be exercised with fake records, a second check that the encoded JSON is unchanged for a fixed input would confirm the renames were purely cosmetic.